The directory filter on optional paths lets through paths that actually lead outside the given parent, for example parent/../out.txt, or a file reached through a symbolic-link directory inside the parent that points elsewhere. Such paths should be rejected. What counts is where the path really leads.

Today the method resolves only a top-level symbolic link, then walks up the ancestors of that path with getParent until Files.isSameFile matches the parent. getParent is purely lexical. For parent/../out.txt the first ancestor is parent/.., and the next is parent itself, which matches. For parent/dir-link/x.txt the walk skips past dir-link and stops at parent, even though the link points to another directory. In both cases the path is accepted.

I'll keep normalized as the value the method returns, so callers still get the same path shape with only a top-level link resolved. The ancestor walk will start from normalized.toRealPath(), so ".." and links at any depth are judged by where they lead. I'll update the comment to match. Because toRealPath needs the file to exist, a path that does not exist will probably now throw instead of being judged, and callers should be checked for that. Tests should cover parent/../out.txt built through OptionalPath.of, and a file reached through a link directory inside parent that points outside it.